Backend code that needs to show a notification on a guest's client uses a standalone notifyClient call taking the notification and the session. There should be a single, consistent way to send a notification to a client, for project and app sessions alike. This keeps permission-denied messages from run configurations reaching the right place.

In BackendRunConfigurationsHost, both the run-action and write-action permission checks build an INFORMATION notification saying the guest lacks permissions. They pass it to notifyClient(notification, session) with the ClientProjectSession and then return early from the set and advise handlers. Sending to a client now goes through an extension, Notification.notifyClient(ClientSession). For a ClientProjectSession it routes through BackendNotificationsHost of session.appSession with session.project. For a ClientAppSession it sends with no project. The new BackendPermissionInteractionManager already calls it this way, so these two call sites should match and not keep a separate path.

The change at each site is only the call form, notification.notifyClient(session). The notification text, type and early return stay as they are. I still need to check whether the old two-argument notifyClient has other callers before anyone removes it. A test should check that a guest without permission gets one notification scoped to its project, and that the action does not run.